The member recharge screen crashes when the entered amount cannot be parsed as an integer, for example when it is too large. Such input should not crash the app. It should be handled like other out-of-range amounts, so that the existing minimum and limit checks apply to it.

In the recharge handler, once inputmoney is known to be non-empty, it goes straight to Integer.parseInt. Anything that is not a valid int throws NumberFormatException, and nothing catches it, so the activity crashes. A value past the int range can do this even when the field only accepts digits. Right after the parse, num<1 warns "充值金额不能小于1元！" and resets num to 1, and the checks that follow handle the rest.

I'd rather wrap the parse in a try/catch than add a separate toast, so that bad input goes back through the checks already there. If the trimmed text starts with "-", I set num to 0 so the under-1 warning fires. Otherwise I set Integer.MAX_VALUE, which should probably trip whatever upper limit comes later. That later code still needs a look to confirm it handles MAX_VALUE. Tests should cover a huge positive string, a huge negative string and an ordinary valid amount.